Reading the app's build time fails with a NullPointerException when the installed package has no classes.dex entry. It should fall back the same way it already does when the package cannot be read, so the epoch gets printed and the app does not crash.

The build-time lookup in ISUTools gets the application info from the PackageManager, opens ai.sourceDir as a ZipFile and asks for the "classes.dex" entry. It takes ze.getTime() as the build time. Only NameNotFoundException and IOException are caught. ZipFile.getEntry returns null when the entry is absent, so ze.getTime() throws a NullPointerException that none of the handlers catch. The existing comment already says time stays 0L when the package can't be read, and that printInformations shows 0L as the epoch.

I want a missing entry to reach that same default. I'll guard the call with a null check on ze. Catching NullPointerException would also hide unrelated mistakes, so a null check is better. I'm also updating the comment to name the missing classes.dex case. A test should check that a package without classes.dex gives 0L, and that a normal package still gives the entry's time.